StateDelayUpdater still declares its coroutine plumbing with the opaque types gq0 and vr0, so its signatures for completion and scope say nothing about what they are. They should read as the standard Kotlin coroutine types. That keeps the class readable and consistent with neighbouring coroutine bodies.

StateDelayUpdater is a two-argument SuspendLambda. Its mode is 0 for Error and 1 for Success, and it waits 500 ms before resetting the holder to Default. Today its constructor takes completion as gq0?. In h, the first argument is cast to vr0? and the second to gq0?, and u takes and returns gq0. Those names are unclear: they behave as a Continuation and a CoroutineScope, but nothing in the signatures says so. Sibling classes such as SessionCollector, SuspendInvoker and StatsRecorder are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this file should follow.

I'll import both types and replace gq0 with Continuation<Any?> and vr0 with CoroutineScope, in the constructor, in h's casts and in u's signature. The behaviour stays as it is: u still builds a fresh instance with the same mode, and h still calls w(Unit). The one risk is that the override signatures must still match what SuspendLambda and ComposableFunction2 declare, so I'll need to check those base types after the switch. A test should run both modes and check that the holder goes to Error or Success and then back to Default.